On the camera settings screen, the form's view model reaches into the fragment's toolbar to switch the save button on and off. Toolbar handling should belong to the screen, while the button still tracks unsaved changes exactly as it does today.

Right now `collectEvents` collects `hasUnsavedChanges` inline and calls `fragment.toolbarManager.setSaveEnabled` for every value. That ties the view model to the fragment's toolbar internals. Meanwhile the settings helpers are being aligned to do the same job from the fragment's side. `CameraToolbarUpdater` now calls `toolbarManager.setSaveEnabled` instead of `activityToolbar.updateSaveButton`. `CameraFlowCollector` now collects `cameraSettingsViewModel.hasUnsavedChanges`. The fragment also gains `updateToolbar(enabled)`. So I hand the work to `CameraLifecycleCollector(fragment).run()` rather than keep a second inline path.

I still need to confirm how `CameraLifecycleCollector` reaches that chain. It probably goes through `CameraFlowCollector` and `AccountFlowCollector`, but what the `13` passed to `AccountFlowCollector` means is unclear. A few things must hold. The call must keep suspending for as long as collection runs, because callers likely rely on that. `fragment.cameraSettingsViewModel` must be this same view model instance, or the button would follow the wrong flow. A test should check that the current value and each later true/false emission reach `setSaveEnabled`, and that `collectEvents` does not return early.